On lists that show a header or footer row, pulling up to load more asks for the wrong page. The hotel comment list, for example, should fetch page 2 and show all 25 comments. The next page should be worked out from the real item rows only.

When a load-more starts, the base refresh activity works out the page with calcPageCount(adapter2.getItemCount(), PAGE_SIZE). It also stores that number in the page field. If adapter2 is a HeaderAndFooterRecyclerViewAdapter, its item count probably includes the header and footer rows as well as the data rows. A full first page plus a footer then looks like more than PAGE_SIZE items, and the page number comes out wrong. My guess is that calcPageCount then gives 3 where 2 is due, so pages get skipped or repeated.

I could subtract the header and footer counts, but asking the wrapper for getWrappedAdapter() and counting that adapter's rows is cleaner, and it does not care how many decorations there are. Adapters that are not wrapped are used as they are. Refresh still asks for page 1. The comment list test should pull up at the end of the list and then expect getItemCount to reach 25.